The model getters no longer say what they hold. RepRange keeps a set_code in "min" and a set_num in "max". Elsewhere the number of sets a workout has is read through getOrder(). So the program and percentage list code reads as if it fetched rep bounds and ordering, when it really fetches set codes, set numbers and set counts. That is easy to misuse and hard to review. The accessors should be named for the data they carry, and every caller should read naturally. What the screens display must not change.

In this fragment, both program-list builders walk setArray and pull two values from each visible entry. They take getMin() as the set code, which drives the header rows, the visibility check and the weight and reps lookups, and getMax() as the set number passed in as reps. The workout-list builder uses getOrder() on each workout as the count of identical set rows to add under its header. The logic is correct. Only the names are wrong: RepRange's own doc admits that min is set_code and max is set_num. Likewise the workout model keeps the set count behind an "order" accessor, while a separate ordering value is the database key.

I am renaming at the source rather than adding comments at each call site. The comments are already there, and they have not stopped the confusion. The adapter even had to warn that fields were reused under other names. So RepRange gets setCode and setNum with matching getters, and the workout model's set count is read through getSets(). Here the callers switch to getSetCode(), getSetNum() and getSets(). No arithmetic, loop bound or condition changes. The hidden-set comment about tabValue still holds, because tabValue is still assigned from the same value.

The renames touch other places too. The percentage and barbell list fragments read the set count through getSets(). The additional-workout adapter and its two callers swap which getter feeds the sets argument and which feeds ordering. That mix-up is exactly where a wrong argument order would slip through silently. Whatever builds RepRange and the workout objects in the database helper probably needs a look too. A test should check that a known program list produces the same header rows, weights and reps, and the same count of set rows per workout, as before.